The legacy view for blocking the inline PCE consent flow has to show the same consent-in-progress card that the Compose article screen shows, sized the same way for portrait and landscape. At the moment it cannot, because that card is private to the Compose article views. Without it, the two screens look and behave differently.

Today ArticleInlinePCEConsentProgressView is private. The only thing that reaches it is ArticleInlinePCEViews. That function works out isLandScape from LocalConfiguration orientation and cardHeight as 0.7 of screenHeightDp, then passes both in together with the context and the progress text. ArticleBlockingInlinePCE sets its Compose content through setViewContent and needs to show just that card, with text from PrivacyUtils.getPCEConsentProgressText(context). It has no view model, so calling ArticleInlinePCEViews is not an option.

I could make the private view internal and let the caller compute orientation and height. That would copy the sizing logic into the caller, and the two copies could drift apart. Instead I'll add a small internal wrapper that takes a context and a nullable ArticlePCEConsentProgressText. It derives orientation and height the same way ArticleInlinePCEViews does. The progress text is nullable, so a test should check that the card renders in both orientations and with null text. It should also check that the card height follows the 0.7 factor.